The timeline's empty-state item ignores the image URL passed to its constructor that takes a URL, so it always shows the built-in default picture. Callers who supply a custom empty-state image should see that image, and the default should appear only when no URL is supplied.

Right now `TimeLineEmptyItem` declares `imageUrl` as a `val` initialised to null. The `constructor(url: String, dummy: Int)` just delegates to `super(null)` and drops `url`. So in `onBindViewHolder` the `imageUrl ?: default` fallback always picks the hard-coded default, and the comment there even admits that `imageUrl` is never assigned. The fix is to store the URL. I'll make `imageUrl` a `var` and assign it in that constructor's body. The field is initialised at its declaration, so keeping it a `val` would not let the secondary constructor set it afterwards. The null passed to the base class stays as it is, since this item still carries no data. The `dummy` parameter's purpose is unclear, so I leave it alone.

The no-argument constructor still leaves `imageUrl` null, which keeps the default image. I'll rewrite the comment to say the default shows when `imageUrl` is not set. A test should bind an item built with a URL and check that `setUrl` gets that URL. It should also check that the no-argument item still gets the default URL.